The home screen crashes in two situations. One is when a URL parameter that should hold a number holds something else. The other is when the fragment's setup runs again and tries to register its broadcast receiver and EventBus subscriber a second time. A bad parameter value should simply be skipped, and running setup again should not crash or double-register anything.

Today the URL-parsing loop splits each parameter on "=" and, when the value is non-empty, returns Integer.valueOf(temps[1]) at once. A non-numeric value throws NumberFormatException, and nothing catches it. I want that parse wrapped so a failure just falls through to the next parameter, leaving the loop's existing fallback result untouched. Catching the exception there is more local than pre-validating with a regex, and it still handles overflow values. Empty values are already skipped by the existing isEmpty check.

registerEventBus calls EventBus.getDefault().register(this) with no guard. EventBus throws if the subscriber is already registered, so I check isRegistered first. Android's registerReceiver has no equivalent query, so I track it with a boolean field that is set after registering. The unregister path probably needs to reset that flag so a later re-register works; I still need to check where unregisterReceiver is called. Tests should cover a non-numeric parameter followed by a valid one, and calling both register methods twice.